On a trial's details screen, when the user's application is waiting for its details to be sent (payStatus "0"), the action button opens the equipment payment screen. It should open the screen where the trial application's details are filled in, so the user can complete the application from here. Any other payStatus should still show the awaiting-reply toast. The details activity should also read its extras through the renamed base-class hook, like the other trial screens, so it keeps receiving trialBeanId after the base class changes.

Today openPayment in TrialEquipDetailsActivity checks whether model.getPayStatus() equals "0". If it does, it puts the EquipBean into a bundle under "equipBean" and starts EquipApplyPayActivity. Otherwise it shows toast_equip_awaite_reply_message_string. The bug is only the target class. I'll point it at TrialPerfectionApplyInfoActivity and keep the same bundle key, which that screen probably reads. Non-"0" values still go to the toast, and an unexpected status string behaves as before.

I'm also moving the action button's click handling into its own listener class in the equiptrial package. It picks a branch by comparing the button text against string resources. "View reports" goes to openReport, "fill report" starts WriteTrialReportActivity with equipId, "send report" goes to openPayment, and the dialog-title text goes to confirmCancelApply. It does nothing while equipBean is null. That class needs openPayment, openReport and confirmCancelApply, so they drop from private to package-private. I'll do the same for browseImages and fetchDetail so other helpers in the package can call them. I prefer package-private to public because nothing outside equiptrial needs them. This widens access and changes no behaviour.

The base activity's extras hook is being renamed from parseIntent to initExtras. The override here and its super call have to follow, or the @Override no longer compiles. TrialReportDetailsActivity and WriteTrialReportActivity need the same rename, and any other subclass still has to be checked. The body stays the same: it still reads trialBeanId and isMyTrial from the extras, which must not be null. A test should open the details for a trial with payStatus "0" and click the button showing the send-report text. It should assert that the next started activity is TrialPerfectionApplyInfoActivity and carries equipBean. With another payStatus, the click should show the awaiting-reply toast instead.